When no format is chosen, the results list should hide PDF files, and the code comment claims the match ignores case. In practice a result named "FILE.PDF" still shows up, and only a lowercase ".pdf" name is hidden. Users with uppercase extensions see PDFs they should not. Uppercase and mixed-case PDF names should be excluded just like lowercase ones. The format-specific filter should keep its current behaviour. Separately, this coroutine relies on helpers with unclear names. It should use the same standard Kotlin runtime and coroutine types that the neighbouring result coroutines are moving to.

FilterByFormatCoroutine reads the chosen ImageFormat from selectedFlow. When it is null, it rebuilds loadingFlow from messageFlow, keeping every ScopedList whose name does not end with "pdf". The call is NumberTextUtils.endsWith(name, "pdf", false). The third argument is probably ignoreCase, so the check is case-sensitive and "FILE.PDF" passes through. That contradicts the comment directly above it. The fix is to pass true there. The comment then describes real behaviour and any casing of the PDF extension is dropped.

I am deliberately not changing the branch where a format is chosen. It keeps endsWith(name, format.extension, false), so it stays case-sensitive and stays a bare suffix match with no dot, which means "xjpg" still matches "jpg". Widening that check is a separate behavioural decision, and this task is only about the PDF exclusion. I would rather not touch it quietly. The sibling FilterResultsAction has its own "pdf" check with false. It probably wants the same treatment, but that needs a separate look rather than an assumption here.

The other half is moving off the unclear helper names to the standard ones, as ToggleItemCoroutine, SetFormatCoroutine and StartLoadersJob are doing. NumberTextUtils.endsWith becomes StringsKt.endsWith. CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. MutableState becomes MutableStateFlow for the messageFlow and loadingFlow locals. SuspendLambda, Continuation, Unit and CoroutineScope come from kotlin and kotlinx. ImageFormat now comes from the formats package, matching FilterResultsAction. Function2 gets explicit <Object, Object, Object> type arguments so the raw-type implementation lines up with the siblings. These swaps have to agree with how ResultViewModelR declares selectedFlow, messageFlow and loadingFlow. If those fields are not already typed as MutableStateFlow, the view model needs the matching change, and I should check that.

A test should set selectedFlow to null and put names such as "a.pdf", "B.PDF", "c.Pdf" and "d.png" in messageFlow. After invokeSuspend, loadingFlow should hold only "d.png". A second case should choose a format whose extension is "jpg". It should confirm that "x.jpg" and "xjpg" are kept while "X.JPG" is not, which pins the unchanged case-sensitive suffix rule. An empty messageFlow should produce an empty loadingFlow in both branches.